The QA message bubble in chat shows leftovers from other messages when list rows are reused. A message with malformed content, or one that falls back to plain text, can show the previous message's paging area, indicator, dividers, agent/FAQ/more buttons, or old title. Paging the carousel can also trigger page-change handling registered by earlier bindings. Like, FAQ and agent tracking events can report the wrong message's AI token, or fail, when the row is rebound before the background log runs. Each bind should reflect only its own message, and each logged event should carry the token of the message acted on.

The holder is recycled, and the bind method already resets part of its state: it sets `qaModel` to null and clears `answerLayout` before parsing the content JSON. It does not reset `messageTitle`. If the new content has no title, the plain-text fallback renders whatever title the previous message left behind. I reset `messageTitle` to an empty string next to the other resets.

The malformed-JSON path is worse. The catch block prints the stack trace and returns before any visibility is touched. The answer views were already removed, but the pager, indicator, dividers and action buttons keep whatever state the last bound message gave them, so a broken message looks like a half-rendered copy of another one. A broken payload should be treated the same as "no parsed model". So in the catch I set `qaModel` to null and let execution fall through to the existing `qaModel == null` branch, and I no longer return early. This puts the malformed and missing cases on one path.

That fallback branch is itself incomplete. It hides `qaVP`, `guessTitle` and `qaListTitle`, but not `indicatorView`, `agentDivider`, `agentAction`, `faqDivider`, `faqAction`, `moreDivider` or `moreAction`. It also never makes `answerLayout` visible, and the structured path may have hidden it earlier. I hide all of those views explicitly and set `answerLayout` to visible before adding the title text view. Spelling out each view is more verbose than one shared reset at the top of bind, but it keeps the structured path's existing ordering untouched and confines the change to the branch that was wrong.

On the structured path, each bind calls `qaVP.addOnPageChangeListener` with a new anonymous listener. Those accumulate on a recycled holder. Every page swipe would then run stale listeners that hold older models and indicator state, probably firing duplicate FAQ trace logs and animating the indicator with the wrong counts. Calling `clearOnPageChangeListeners()` right before adding the listener keeps exactly one. I need to check that nothing else in the holder or its base class registers a page-change listener on `qaVP`, since that call removes those too.

The tracking methods `logLikeAction`, `logFAQ` and `logTransAgent` post a runnable via `ThreadUtils.runOnNetwork` that reads `qaModel.aiToken` when it runs. By then the holder may have been rebound. The token could belong to a different message, or `qaModel` could be null mid-bind and throw on the network thread. I read the token into a final local on the calling thread before queuing and use that inside the runnable. In `logFAQ` I keep reading from the field rather than the `model` parameter so the logged value keeps its current meaning. The read still dereferences `qaModel` at call time. Whether these methods can ever be reached with a null model, for example a like tap on a fallback-rendered message, is worth checking separately.

Tests should bind a structured QA message, then rebind the same holder with malformed JSON, and assert that only the plain text view is in a visible `answerLayout` while every action, divider, indicator and the pager are gone. A second case binds a titled message, then an untitled non-structured one, and expects an empty title. Binding two structured messages in a row and swiping should invoke page-change handling once. For logging, trigger a like, rebind before the runnable executes, and assert that the map contains the original token.